Feed slots are addressed by bare numbers everywhere: category 0 for All, 1 for Videos, 2 for Galleries, 3 for Articles, 4 for series, 5 for the special event, 6 for search, tab 0 for Latest, tab 2 for Mine, and -2 for "no feed". The live-updates tests use the same magic pairs such as (0,0) and (3,0), so a reader has to decode them from comments in other classes. I want these call sites to name the category and tab they mean. The goal is for the tests and the app code to read clearly and stay consistent, with no change in behaviour.

Today `ContentManager.getContentDTO(int, int)` takes a category and a tab as raw ints. The only key to what they mean lives in comments. In `getContentDTO`, -2 yields null, 6 is search, 5 is the special event, and anything else indexes a 4 by 3 array. `GenericActivity`'s comment says list (0,0) receives every type and lists 1, 2 and 3 receive video, gallery and article. In `LiveUpdatesTest`, calls like `getContentDTO(0, 0)`, `getContentDTO(1, 0)` and `getContentDTO(3, 0)` only make sense if you already know that mapping.

The real problem is readability and drift. The same numbers are spread over `ContentManager`, `GenericActivity`, `MainContentFragment` and these tests. If someone misremembers that 2 is Galleries and not Articles, nothing catches it at compile time. The test assertion that an article does not land in the Videos list is a good example. It is only meaningful if `1` really is Videos.

I am going to introduce named int constants in a `Sort` class in the manager package. The names are `SORT_CATEGORY_ALL`, `SORT_CATEGORY_VIDEOS`, `SORT_CATEGORY_GALLERIES`, `SORT_CATEGORY_ARTICLES`, `SORT_CATEGORY_SERIES`, `SORT_CATEGORY_SPECIAL_EVENT`, `SORT_CATEGORY_SEARCH`, `SORT_TAB_LATEST`, `SORT_TAB_MINE` and `SORT_NONE`. I could use an enum instead, but the values double as array indices into `contentDTO[category][tab]`. They also appear in `switch` statements as case labels, such as the URL choice in `ContentManager`. Compile-time int constants keep both uses working with no signature changes. Every existing caller and the fragment's stored `sortCategory`/`sortTab` fields keep their int types. An enum would ripple through every method that takes these parameters. That is more churn than a naming cleanup should cause.

The values must match today's numbers exactly, or behaviour silently changes. The array bounds matter too: categories 0 to 3 and tabs 0 to 2 index the array, so the constants for All through Articles and for Latest and Mine have to stay inside those ranges. `SORT_NONE` must stay -2. The fragment uses -2 to mean "no feed chosen", relying on it matching no case in `setAnalyticIndex` or `emptyMessageLogic`, and `getContentDTO` uses it to return null. Search and special event must stay 6 and 5 so they keep bypassing the array.

Beyond this test, the same substitution goes into several places. `GenericActivity` gets it where it pushes new entries onto the All list and the per-type lists. Its internal `sortCategory` switch cases 0, 1 and 2 map type to list and are a different numbering, so I should be careful not to conflate them. `ContentManager` gets it in `getContentDTO`, `setContentDTO`, the Mine reset loop and the URL switch. `MainContentFragment` gets it in its defaults, the series check and the Mine-tab check in `onResume`. While I am in `GenericActivity`, the `getSharedPreferences("Playboy NOW", 0)` calls read better with `MODE_PRIVATE`, which is the same value. Other files using the bare numbers probably need the same pass, and I should grep for remaining `getContentDTO(` calls with literals.

For the tests, `LiveUpdatesTest` keeps the same assertions, only spelled with names. A published video must reach the top of both All/Latest and Videos/Latest and show the `newContent` badge. On the Videos section, an article must go to All and Articles but not Videos, and the badge must stay GONE. A later video must make the badge visible. After switching to the Videos pager, the next video must appear as a new top row. These tests pinning the same behaviour before and after is the evidence that the All, Videos, Articles and Latest constants carry the right values.